When an Adverse object is passed between screens through a Parcel, its type value is lost and comes back as the default. The type should survive parceling like the other fields, so screens that receive an Adverse see the same report type the sender set.

Right now writeToParcel writes relationWithDrug, reportType and id as ints, then the two typed lists. The Parcel constructor reads them back in the same order. The type field is never written or read, so any Adverse rebuilt from a Parcel probably ends up with type at zero, or whatever its declaration gives it. The fix is to add type to both sides. It has to go in the same position in each: after id and before the typed lists. A Parcel is read strictly in sequence, so putting it anywhere else on one side would shift every later read and corrupt the lists.

I am keeping it as an int write and read to match the neighbouring fields, assuming type is declared as an int. That still needs a look. A test should build an Adverse with a non-default type and non-empty drugUseTogetherList and drugUseInformationList, marshal it, unmarshal it, and check that type and both lists match the original.